The EPG fragment still calls its view model's schedule cache and loader by names the view model probably no longer has. The fragment should use the view model's current API, so that it builds and keeps loading and caching the schedule per request.

When the fragment has request params and a current channel id, it looks up a cached MutableLiveData on the view model. If there is no entry, or the entry holds no value, it makes a new MutableLiveData, stores it under the params and starts a load. Otherwise it reloads into the existing LiveData. It reaches all of this through `epgCache` and `loadEpgSchedule(params, channel, liveData)`. Only this fragment needs editing, so the view model probably already exposes the map as `epgResponses` and the loader as `fetchEpg`, and the fragment no longer matches it.

I am renaming the calls and reordering two of the loader's arguments. The branching and caching stay as they are. The loader now takes the channel id first and the params second, so I swap those two arguments at both call sites. Both are probably not strings, but I still need to check the parameter types. If they are, a wrong order would compile and quietly fetch the wrong thing. A test should confirm that the request reaches the view model with the channel and params in the right places, and that a second request with the same params reuses the stored LiveData.